AppManager's singleton is reached through a method named getInstance_2, and every caller in the app has to use that name. The name is unclear and breaks the usual getInstance convention. The farm theme loader, the slot dialog, the inbox and the registration screens all go through it. I want every caller to reach the same AppManager singleton through the conventional getInstance() accessor, with no change in behaviour. That means database reads and writes, error posting and stats events must all work exactly as they do today. Nothing may still depend on the old name, so the build stays consistent.

Today every place in this class that needs shared state goes through AppManager.getInstance_2(). That includes the DB handle for theme version bytes and image keys, and the Api for postErrorToServer. The file-open failure path, the decode failure path, getThemeVersion, isThemeLoaded, setThemeWithVersion, the delete-and-reload loop in the theme update, the containsKey checks and the retry/abort branch in the bitmap listener all reach the singleton this way. The logic works, but the accessor name is odd. The suffix suggests a second or alternate instance, and a reader has to wonder whether some other getInstance exists with different semantics.

I want one conventional accessor, getInstance(), used everywhere. The cleanest approach is to rename the accessor itself and update every call site, rather than add getInstance() as a delegate and leave getInstance_2 around. A delegate would leave two names for the same thing and invite new code to keep using the old one. Whether a method called getInstance already exists on AppManager, possibly with a different meaning, still needs a look. If it does, the two have to be reconciled first, because otherwise callers would silently switch to a different object.

This file is purely mechanical. Each getInstance_2() becomes getInstance(), and the chained getDB() or getApi() call and its arguments stay identical. The key strings stay the same (getFarmThemeKey(id) plus an underscore and the file name), and so do the one-byte version encoding and the error messages. The existing comments about the byte truncation stay accurate, because they describe setThemeWithVersion and getThemeVersion, not the accessor. For example, 300 is still stored as 44, and only 0..127 read back unchanged. I leave that behaviour alone; it is not part of this change.

The same substitution has to happen in every other caller. FarmSlotDialog uses it for the sound check, statsEvent and error posting. InboxActivity uses it for translations, game settings, conversation APIs and stats. CompleteRegisterListActivity uses it for the DB, the Api, getFbUid and emailValidation. Probably more screens use it as well, so I will search the whole project for getInstance_2 and also update AppManager's own declaration. Once the declaration is renamed, the compiler catches any caller I miss, which is the main safety net for a rename like this.

One edge case is the static isThemeLoaded. It calls the accessor from a static context, so the accessor must remain static, as it is now. Another is reflection or string-based lookups of the method name. It is unlikely in an Android app like this, but a quick text search for the old name in non-Java resources costs little. Any ProGuard keep rules that mention the method by name would also need updating.

For testing there is little new behaviour to pin down. What matters is that getInstance() returns the same singleton that was used before, so that repeated calls give an identical object. A quick check of the theme path is also worth doing: setThemeWithVersion followed by getThemeVersion and isThemeLoaded round-trips through the same DB. A clean build with no remaining references to getInstance_2, plus a smoke run through theme loading, the slot dialog and the inbox, should confirm the rename.